The helper class Objects2 offers two names for one null-tolerant equality check: `equal` in some places and `nullSafeEquals` in others. Readers cannot tell whether the two behave the same. The codebase should use a single, clearly named equality helper everywhere, so call sites read the same way and nobody has to look up which variant to pick.

In this composable, the category chevron compares the id of each candidate InputMethodState with selectedCategory's id by calling Objects2.equal on two optString results. It does this once when picking the selected entry and again when searching for the selected index. Other classes do the same comparison through Objects2.nullSafeEquals, for example PluginInfo's equals and hasSeparateOrigin. Keeping both names invites doubt about whether they differ. I want every call site to go through one helper, areEqual, and to behave the same as before. Here both arguments come from optString, so the null handling does not change the outcome.

This is a rename across many files, not a change in logic. PinnedSourceStore, TagRowContent, MainActivityContent, CancellableEntry and PluginInfo all move to areEqual. I still need to check Objects2 itself and every file not covered here, so that no reference to the old names is left behind. A test should pin down that the chevron still selects the entry whose id matches and leaves selected null when no candidate matches. It should also cover areEqual with null on either side.